On the similar-products row of the product screen, a product whose tags hold a single entry with no comma loses its tag chips, including SOLD OUT when it is out of stock. The Nail Lacquer card should show "NEW LAUNCH" followed by "SOLD OUT", as multi-tag products do.

The similar-products adapter splits the product's tags on commas. It keeps the result only when it is an ArrayList, because SOLD_OUT may be appended to it later. Any other List type leaves the list null, and then no tags are shown. A single tag with no comma probably splits into a fixed one-item list that is not an ArrayList. So a product like Nail Lacquer, whose tags are just "NEW LAUNCH", drops its chips entirely, and SOLD OUT drops with them. The fix I prefer is to copy the split result into a mutable list before the instanceof check. Widening the check would still leave an immutable list, which the later append cannot use.

The same split-then-cast pattern sits in ProductAdapter and RecentlyViewedAdapter, and I will copy the list the same way in each. This test should pin down that the Nail Lacquer card, at position 3 in the similar list, shows exactly "NEW LAUNCH;SOLD OUT;".